Each plate test that expects an error or note box repeats the same three steps: wait for the dialog by title, check its text, and press OK. This repetition appears in the flatten, create and trim tests. It is noisy and easy to get slightly wrong. I want a single test helper that does all of it, so each such check is one line.

Right now the test helper HostMenu has separate pieces: dialog(title) waits for a JDialog, message(dialog) returns the JOptionPane text as a string, and click(dialog, "OK") closes the dialog. FlattenPlateTest, CreatePlateTest and TrimPlateTest each chain these together with their own assertEquals. That is also the only reason FlattenPlateTest and TrimPlateTest import JDialog. I will replace message with a closeMessage(title, message) helper in HostMenu. It waits for the dialog, asserts the text, and clicks OK, with a static import of assertEquals.

Putting the assertion inside the helper still reports a mismatch through the same JUnit failure. It also means no test can forget to close the box, which would leave running.await() hanging until the timeout. The callers keep their exact titles ("Error", "Note") and message strings, and the JDialog imports in FlattenPlateTest and TrimPlateTest go away. I should check that nothing else still calls message before I remove it.